When a paid video is bought from the search screen, returning after a successful payment does not record the purchase. The video still looks unbought, so choosing it again asks for payment a second time. The vip page already handles this correctly. Separately, a search result whose price is empty is treated as paid and sent to ordering instead of playing as free. Search should behave like the vip page in both cases.

In `SearchActivity`, the click handler plays a video only when `zhudouVideo.is_buy == 1`, or when it is unbought and `sale_price` is non-empty and parses to zero. Any other video goes to ordering, and that includes one with an empty price. The activity has no `onActivityResult`, so the pay screen's success result is dropped. Neither the in-memory item nor the database learns the video was bought. I'll follow what `FragmentVip` does. On `Config.REQUESTCODE` with `Config.PAYRESULTCODE`, I set `zhudouVideo.is_buy = 1` and persist it through `ZhuDouDB1.updateVideoBuyedById` with the `materialId`. Updating only the object would be lost when the list reloads, and updating only the database would leave the current list stale. The result handler assumes `zhudouVideo` still holds the clicked item. That is probably true because it is assigned on click, but it is worth checking that nothing else reassigns it before the result returns.

For the price, I'll treat an empty `sale_price` the same as a zero price, meaning free. That also keeps `Double.parseDouble` from ever running on an empty string. A non-numeric price would still throw, as it does today. A test should search for a paid item, order it, and deliver the pay-success result. It should then check that the item's `is_buy` is 1 both in the list and in the database, and that a second click plays the video instead of opening the pay screen. A second case should show that an item with an empty price plays directly.